Some spots in the collect list screen carry throwaway local variables that exist only to be read once: the loaded-row count in the load-more listener, and the observed collect list in showData. These are small readability cleanups. Behaviour must stay exactly the same.

Today the load-more listener copies collectListAdapter?.getData()?.size!! into a local Int named integer and then compares it with total. showData copies vm.collectList into a local before calling observe(this). Neither local is used again, so I inline both. The comparison stays a strict less-than against total, so a total of 45 with 40 loaded still bumps pageNum and calls requestData. The !! stays too, so a null adapter or null data still throws the same way it does now. I deliberately don't rework that null handling into a safe default. That would change behaviour, and this pass is only cosmetic.

The same tidy-up touches other files. There is a redundant fully qualified binding type, a duplicated javaScriptEnabled, a doubly wrapped Intent and a single-use tab local, and none of them change behaviour. A test should show that load-more still fetches the next page while fewer rows than total are loaded, that it takes the else path once they are equal, and that the observer still sets total.